The thumbnail list's click handling asks its view holder for the row index through an unclear call named j(), unlike standard RecyclerView code. The click path should use the standard adapter-position call, like the other adapters, so the code is readable and builds against RecyclerView.

Right now the view holder's click handler and onItemSelected both get the clicked row's index from j(). That index is used to look up templates for the isActive flag, to call listener.onLockedItemClick, and to call listener.onItemClick. The name j() is unclear, and it probably doesn't match the RecyclerView API the project builds against. CategoryAdapter, AppListAdapter, SaveDraftAdapter and SaveThumbnailAdapter are being moved to the standard names in the same way, so this adapter should follow.

I'll use getAdapterPosition() in all three places. It matches the other adapters and returns the row's current position in the adapter. I'm not storing the bound position from bind time instead, because that can go stale after items move. Nothing else in the logic changes: the same index still drives the template lookup and both listener calls. A test should check that tapping a given row sends that row's index to onItemClick or onLockedItemClick. Separately, what happens when getAdapterPosition() reports no position during a layout change still needs a look.